Today, when a request is already flagged to ignore retries and that feature is switched on, the retry interceptor returns null without ever sending the request. Such a request should still get its first call through the chain. The flag should only stop further retries, not the initial attempt.

In the loop in RequestRetryInterceptor, each iteration records maxCount and i into the request context. Then, inside the try, it calls logWhenIgnore(volleyRequest, i, url). If that returns true, it sets response to null and breaks. Because the check also runs at i == 0, a request already marked to ignore retries, with the feature open, never reaches next at all. So the caller gets null for a request that was never sent. The intent of the flag is to stop repeating the request, not to stop it from going out.

I'll guard the check with i > 0, so it only runs before a retry. I prefer that to changing logWhenIgnore itself, which probably also logs and may be used elsewhere; that still needs a look. With the guard, attempt 0 always calls next. A flagged request then returns null only if it reaches a second iteration. The VolleyError exits for non-retryable errors, cancellation and the last attempt are untouched. The file header comment needs to say "instead of calling next again".

A test should pin down three cases. First, a flagged request with the feature on calls next exactly once. Second, if that first call fails in a retryable way, the request yields null without a second call. Third, an unflagged request still retries as before.